The float popup item's transparent background is set with the literal 00000000. That literal is octal, and it only happens to equal zero. It works, but it misleads anyone reading the code. The background should stay fully transparent while saying so plainly, in line with how the other screens are being tidied.

In FloatPopupItem's setup, the width follows the content, the height is fixed at DensityUtil.dp2px(40), and the background is a ColorDrawable built from 00000000. A comment above that call admits the literal is octal but still evaluates to 0, which is fully transparent ARGB. The behaviour is correct. The trouble is that a reader has to reason about Java octal literals to be sure, and a future edit such as adding a digit could silently change the value. The web activities use a bare 0 and 0x00000000 for the same thing, and those are being moved to Color.TRANSPARENT, so this file should match.

I'll pass Color.TRANSPARENT to the ColorDrawable, import android.graphics.Color, and delete the explanatory comment because the constant now says it. Color.TRANSPARENT is 0, so the popup renders exactly as before. The outside-touchable setting and the early return when there is no active user stay as they are. A test only needs to confirm that the popup's background drawable still reports a color of 0.